The order RenbeVo activity, like the other screens, still builds against the old BaseActivity location, the old view-binding delegate and the old analytics screen type nested under AnalyticsScreens.Screen. Those have moved: BaseActivity now lives in app.base.ui, bindView comes from app.binding2.ViewBindingFactory, and screen info is typed as AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. Until this screen follows, it won't compile with the rest of the app. It should keep reporting the physical-order or default screen exactly as today. Its order flag and injected services should also be reachable from tests in the same module.

This activity has no view model. createViewModel returns null, and all content comes from intent extras. getScreenInfo picks PHYSICAL_ORDER or DEFAULT based on isPhysicalOrder. That flag lazily reads EXTRA_IS_PHYSICAL_ORDER and throws IllegalArgumentException when the extra is missing. The file imports base.BaseActivity and binding.reference, and it returns AnalyticsScreens.Screen.ExtraParamsBundle. The sibling activities are moving to app.base.ui.BaseActivity, app.binding2.ViewBindingFactory.bindView and AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, so the getScreenInfo override here has to match the new return type of the base class.

The file uses the delegate under the name reference, so I'll import the new bindView aliased as reference. That keeps every existing property declaration untouched and avoids renaming call sites. In getScreenInfo I only swap the type path. The PHYSICAL_ORDER and DEFAULT constants, and the branch on isPhysicalOrder, stay as they are. I'm keeping the throw-on-missing-extra behaviour, because the KDoc documents it as deliberate. Other screens in this migration are widening members from private to internal for testing, so I'll do the same for isPhysicalOrder, trackingService and renbeVoRepository. I still need to check that the new ExtraParamsBundle actually defines PHYSICAL_ORDER and DEFAULT, since the old Screen nesting may not map one to one.

A test should start the activity with EXTRA_IS_PHYSICAL_ORDER set to true and then to false, and assert the matching bundle. It should also confirm that a missing extra still throws IllegalArgumentException when getScreenInfo runs. With the Koin modules stubbed, the test can reach the injected fields directly now that they are internal.